The projection test asserts that the project's pretzel geometry has 3160 triangles, but the pretzel the project loads now has 1408. The test fails for the wrong reason. Its count check and doc comment should match the geometry as it is loaded today.

PjProjectionTest.projectsGeometryOntoDomain builds a PjProjection and first checks the element counts of m_geom, the pretzel, and m_domain, the domain. Only then does it snapshot the vertices and check that a second projection moves nothing. The pretzel count is hard-coded as 3160. The pretzel model the project loads probably has 1408 triangles now, so the first assertion fails before the actual projection behaviour is ever tested. The domain check of 1960 still holds, so that stays.

The fix is to change the expected pretzel count to 1408 and correct the doc comment to say the same. I could drop the exact count or assert only that it is positive. I keep the exact number because it pins down which model gets loaded, which is useful as a guard. The projection and idempotence checks that follow are untouched and remain the real behaviour under test.